The web page fragment misbehaves in two ways. It loads the page on first refresh only because the remembered URL starts out as an empty string, which is fragile. Files picked through a video request never reach the page's file chooser callback. The page should load reliably on first show and accept chosen videos as well as photos.

Today `webUrlBefore` starts as an empty string, and `refreshPageViews` calls `processBiz` only when it differs from `webUrl`. If `webUrl` also comes back empty, the first refresh never loads anything. Making the field start unset (null) and treating null as "never loaded" means the first refresh always runs `processBiz`. After that it only runs again when the URL really changes. The null check has to come before `equals`, or the first call throws. In `onActivityResult`, only `PHOTO_REQUEST` feeds `mUploadCallbackAboveL`. A result coming back under `VIDEO_REQUEST` is dropped, and the web page probably waits forever on its file input.

Widening the request-code check is enough. The code that builds the `Uri[]` results from the intent works the same way for both kinds of result. I should check that the path for older versions (if there is one below this block) handles video the same way, and that `VIDEO_REQUEST` is the code the chooser really starts with. Tests should cover three things. First, a fresh fragment with an empty URL still calls `processBiz` once. Second, calling refresh again with the same URL does nothing. Third, an OK result under `VIDEO_REQUEST` calls the callback with the returned data.